The sign-in token task only works with a user and password typed on the sign-in screen. Once someone is signed in, there is no way to get fresh tokens for them without asking for their credentials again. We need the task to sign a signed-in user in again using the credentials the sign-in already kept. On success it should hand the caller both the token and the SSO token. If no credentials are kept, or they cannot be read, it should fail through the usual fail callback. Screens that need a current token for a signed-in user depend on this.

Today TokenSSOTask is built with an activity, a user, a password and a listener. executeTaskServiceWithFailCallBack stores the fail callback, puts the username and password fields into a credentials map and calls the sign-in service. On success it reads "token_sso" from the body, stores it in user preferences as "tokenSSO" and calls listener.onCompleteTokenService(null, token). A refusal is parsed and sent to the fail callback. The only credentials it can use are the ones passed to the constructor, so a signed-in user has no path to new tokens. The sign-in already keeps the user, password and key through UserPreferences.setData, and getData now returns them, or null when any of the three is missing.

I will move the call-building code into a private request(user, password). The existing entry point then calls it with its fields and behaves as before. A new constructor takes the activity, listener and fail callback, passing nulls for user and password. A new entry point, executeTaskServicesEncrypt, reads getData. If the result is null it calls onTokenFail. Otherwise it decrypts the user and password with the kept key and calls request with the user uppercased and trimmed. The user is probably normalised that way because that is how the sign-in screen sends it; I still need to confirm this. The password is left untouched. A GeneralSecurityException is logged and sent to onTokenFail. I need to check that the "AES" transformation here matches the one setData encrypts with, or decryption will fail every time.

I also want callers to receive both tokens, not only the token through onCompleteTokenService. So the success path additionally calls listener.onTokenSuccess(token, tokenSSO). That method has to exist on TokenSSOlistener, and every current implementer needs it. Existing sign-in flows will now get this extra call, so their implementations should handle it without side effects. If executeTaskServicesEncrypt runs on an instance built with the old constructor, failCallback could be null, so the new constructor is the one callers should use.

Tests should cover four cases. With no kept data, the fail callback fires and no request is made. With valid encrypted data, the request carries the uppercased, trimmed user and the unchanged password. A successful response stores tokenSSO and calls both onCompleteTokenService and onTokenSuccess with the right values. A wrong key leads to onTokenFail.